The splash and exit screens still call the ad SDK through the old AdHelper API, using its NativeAdListener and NATIVE_AD_TYPE. They check connectivity through helper.AppHelper. The rest of the project is moving to the renamed ad SDK entry point and a separate network utility, so these screens have to follow or they will no longer build. The splash screen should behave exactly as it does today. It shows its native ad, lists the promoted apps whatever the ad's outcome, and on refresh reloads when online or shows the no-internet toast otherwise.

Today S_FirstSplashActivity.loadAds asks AdHelper.getInstance(this) to show a native ad into native_ad_container. It passes an AdHelper.NativeAdListener whose onAdLoaded and onAdFailed do nothing, plus AdHelper.NATIVE_AD_TYPE. It then reads getSplashApps() and hands the list to showAppList. The iv_refresh branch of onClick gates loadAds on AppHelper.isNetworkAvailable and otherwise shows "No Internet Connection Found". The problem is only in the names. The SDK class is now AdManager, its callback type is NativeAdCallback, and the type value is the field nativeAdType. The network check moves to utils.NetworkUtils, which S_ExitActivity and the new AppActions and AppListAdapter already use.

I am keeping this a pure rename instead of reworking the flow. The empty callbacks should stay empty, because the comment says the app list loads regardless of the ad's outcome. I'll update the javadoc's "Call the AdHelper" wording and swap both imports. Leaving an AdHelper alias in the SDK would postpone the break but keep two names alive. The exit screen is being moved to AdManager and NetworkUtils as well, so one consistent name across the screens is cleaner.

Other code still needs a look. I need to confirm that AdManager really exposes getSplashApps and a showNativeAd with this signature, since only getExitApps, privacyPolicyUrl and moreAppsUrl are visible elsewhere. I also need to check for any leftover AppHelper or AdHelper references. A test should pin down that refresh still calls loadAds only when NetworkUtils reports a connection, and that the splash list is populated even when the native ad fails.